The FM live info screen's view binding has fallen out of step with the live info view it binds. The view's fields, its live data holder, its touch handler and the red-envelope list helper have all been renamed, but the binding still uses the old names, so the screen does not build. The binding should use the new names while attaching exactly the same views to exactly the same ids. Every button, entrance and touch handler must keep its current behaviour, including using the current live's id at the moment of a tap.

Today the binding subclass finds each view by its R.id, casts it to the expected widget type and stores it in a protected field of NiceFMLiveInfoView. The fields currently used include commentButton, avatarRecyclerView, praiseCount, likeViewContainer, shareButton, stickerWrap, giftButton, the four ViewStubs and the red-envelope entrances. It then adds click listeners. Most of them send the view to onButtonClick. The star collection text calls onStarInfoClick. The red-envelope send entrance posts a RedEnvelopSendDialogEvent with live.id, and the list entrance calls RedEnvelopeListHelper.showList. The mask's touch listener returns the result of onTouch2.

The base view has since renamed its fields. It now declares likeContainer, actionButton and a LiveLikeView likeView. The same renaming is happening in the gesture view and the streaming info view. The live holder is now liveData with a liveId, and the touch handler is onViewTouch. RedPacketDialogs replaces the list helper, as it does in the streaming view. So every reference in the binding points at a name that no longer exists.

I could rename the base fields back, or keep the old names as aliases. Renaming back would undo a rename that spans several classes. Aliases would mean two fields for one view, and they could drift apart. The cleaner fix is to make the binding follow the new names. The mapping is one to one: commentButton becomes hintText, shareButton becomes actionButton, giftButton becomes giftEntryButton, giftShareGuideIcon becomes shareImageView, starCollectionText becomes piecesTitleText, and the stubs become bannerStub, extraStub, dialogStub and prizeStub. The rest follow the same pattern. I keep every id and every cast exactly as they are. Only the left-hand side of each assignment changes, and nothing should bind to a different view.

The listeners keep the same targets. actionButton, hintText, giftEntryButton and shareImageView still go to onButtonClick, and piecesTitleText still goes to onStarInfoClick. Both red-envelope listeners must keep reading the id inside onClick, now as infoView.liveData.liveId, so a live switched after binding is still respected. The list entrance calls RedPacketDialogs.show with the context and that id. I still need to check that this method takes the same argument types that showList did. The touch listener has to return onViewTouch's boolean unchanged, because true means the mask consumes the touch. I update the comments that name live.id and onTouch2 so they match the code.

Some edge cases need care. The null checks stay, so a layout that lacks an id still leaves its field null and gets no listener. The stub fields still hold unexpanded ViewStubs. The capture buttons and the mask are still not stored in fields. If a renamed field's declared type cannot hold the cast type, the build would fail at compile time, not with a ClassCastException at bind time. For that reason I check each cast against the base declaration: TextView for hintText, RecyclerView for avatarList, RelativeLayout for bottomBar, RemoteDraweeView for the guide views, and so on. liveData is probably set before any tap is possible, but that still needs a look, since a null there would now crash where live could have crashed before.

A test should inflate the layout and check that each id ends up in the expected renamed field with the expected type. It should check that clicks on actionButton, hintText, giftEntryButton and shareImageView reach onButtonClick, and that piecesTitleText reaches onStarInfoClick. It should check that the send entrance posts an event carrying the liveId current at tap time, not the one at bind time, and that the list entrance opens RedPacketDialogs with that same id. Finally, it should check that the mask's onTouch returns exactly what onViewTouch returns, both true and false.